Each Robolectric test class that needs a signed-in driver carries its own copy of the same setup. It logs in through LoginServiceHelper in a @Before, reads the uid from LoginStateRegistry, and clears the login state in an @After so the next test starts signed out. Each class also keeps an identical private helper that waits for a given activity to be started. The copies can drift apart, and new test classes have to copy them again. These tests should share one reusable sign-in and sign-out setup and one shared wait-for-activity helper.

Right now this test class signs in from its own @Before with runBlocking around LoginServiceHelper.performLogin(), asserts that the login succeeds, and copies currentLoginData().uid into a mutable field. The same @Before also removes the uid from AccountRoutes.deletionBlocked() and clears DriverServer.received. An @After calls LoginStateRegistry.clearLoginState("test") because login state outlives a test in this process. At the bottom sits a private awaitStarted that polls nextStartedActivity, idling the main looper between tries, and fails if the activity never appears. AccountChangeTest, BiometricPromptTest and LoginActivityTest carry the same blocks, and LoginActivityTest clears state both before and after each test.

I'm moving this into a JUnit rule, Session, in the driver login test package. A rule wraps each test with both setup and teardown, so the teardown can't be forgotten. A base class would lock every test class into one hierarchy. Session takes a signedIn flag, defaulting to signed in, so LoginActivityTest can use Session(signedIn = false) to keep its signed-out start and end. The rule exposes uid, and here I replace the field with a getter, private val uid get() = session.uid. awaitStarted becomes a companion function on Session so tests can import it, even classes like LoginActivityTest that don't take a signed-in session.

What remains in this class's @Before is only its own state: unblocking deletion for the uid and clearing received requests. I rename it to nothingBlocksTheDeletion to say that. One ordering detail matters. Rules run before @Before methods, so uid is already set when the @Before reads it. The existing deletion tests should pass unchanged, and that is the check that the rule signs in before and out after.